Tapping an item on a content screen navigates using the item's fetch link instead of its path, so the wrong destination or a broken screen can open. Content screens also need to redraw when renrovel categories or collections change, and to expose their fragment to the interface they implement. Items should open from their path and screens should stay current with category and collection updates.

In ContentScreenBinder, the item-open handler calls VodNavigation.openByUrl with item.links.self.fetch. The fetch link is probably the data endpoint and not a navigable route, so navigation should use item.links.self.path. The other arguments stay the same: the nav controller, z, the string that falls back to this.arg, vodContinueArg, false and 80. The implemented interface probably now asks each screen for its fragment and for a redraw hook. So I move getFragment up, give it the @Override annotation, and have it return epoxyFragment(). The annotation currently sits on getDelegate, which will then lose it. I need to check the interface to confirm getDelegate is no longer declared there. Otherwise I would have to keep its override.

For the redraw I add a final refresh() that just calls render(). It mirrors the method above it rather than adding a new render path, so the categories-or-collections-changed callback and existing callers redraw the same way. Whatever code dispatches those changes still needs a look, to make sure it calls the hook. A test should check that opening an item passes the path and not the fetch link, and that a category or collection change triggers render.